The data-binding classes, such as EmptyThumbnailBinding and its siblings, call the binding library through short, unclear names: g(), e(), b(), l(), j() and a b.j.c_2 component type. They also tag the root view by hand using R$id.dataBinding. This makes them hard to read and fragile to maintain. They should use the standard ViewDataBinding API names and a DataBindingComponent parameter, and they should provide every override that API expects. Their behaviour must stay the same, so that each binding still marks itself dirty at construction and clears on execute.

Right now each binding's public constructor takes a b.j.c_2 component and builds its view array with ViewDataBinding.j(..., viewsWithIds). The private constructor then sets the root tag directly with R$id.dataBinding and calls g(). The g() method sets dirtyFlags to 1 and calls l(). The e() method reports pending bindings whenever dirtyFlags is nonzero, and b() resets dirtyFlags to 0. The logic is fine, but none of these names say what they mean. Even the doc comment on dirtyFlags has to refer to e() and b(). The class also has no setVariable or onFieldChange, which the standard base class declares abstract.

I'll map each call to the library name it stands for. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor takes androidx.databinding.DataBindingComponent. Using setRootTag(root) instead of tagging with R$id.dataBinding by hand lets me drop that import. It also leaves the tag key to the library, which probably handles reuse of the root view better. This layout has no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches the empty executeBindings. I'll also update the comment so it names the real methods.

The same rename has to happen in every binding class and base class that uses these short names. That includes WebViewBinding3, RecyclerPageBinding, MemberListBinding and MenuListItemBinding3, plus any base classes such as ThumbnailBindingBase. Their declarations still need a look so the overrides line up. A test should check three things. A freshly constructed binding should report hasPendingBindings() as true, since dirtyFlags starts nonzero and invalidateAll sets it to 1. After executeBindings() it should report false. The root view's binding tag should resolve back to the binding instance.